The parameter names on several navigation helpers in JumpUtils no longer describe what callers actually pass. The pay, goods detail, lottery box, lottery result, receive-address, edit-address and web jumps still use labels such as activityId, realityPrice, vipPrice, macineId, consignee and adssign_id. The values really flowing through are box ids, types, prices, depot ids, default flags and shop-style address fields. Anyone wiring up a screen has to guess which slot means what. The helpers should be relabelled to match the meaning the router expects, with no change to behaviour or to the order in which values reach the router.

Each helper in JumpUtils does the same thing. It asks RounterBus for the RounterApi router, builds an Intent with the arguments it was given, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from AppContext. If anything throws, it shows the "please update" toast. The only extra logic is in the four-argument lotteryBoxJump, which returns silently when its first argument is null, and in the three-argument overload, which forwards an empty string as the fourth value. None of the helpers parses or validates anything. The names on their parameters are the only documentation a caller gets.

Those names have drifted from what is being sent. payJump calls its arguments price, realityPrice and vipPrice, but they are really a box id, a price and a type. goodsDetailJump and lotteryBoxJump call the box id activityId. lotteryBoxJump also calls the type and price activityTitle and activityImage, and its fourth value macineId is really depot ids. ReceiveAddressReslutJump's single argument is a default flag, not an activity id. The edit-address helper still uses consignee, area, addr and adssign_id, while the data is now id, username, mobile, address, address2, country, city, province and a default marker. webJump declares url then title, but the value callers pass first is the title. I should check this last one against getIntentActivityWeb and the existing call sites before relying on it.

I want pure renames, so the values must keep reaching the router in the same positions. Every argument is a String, so a careless reorder would still compile and silently put data in the wrong extra. For most methods the mapping is one to one, and renaming in both the signature and the forwarding call is enough. The edit-address helper is the subtle one. The router call currently takes the method's eighth, seventh and sixth parameters in that order in slots six to eight. The new names keep that: the method takes country, city, province, and the router gets province, city, country. For webJump I swap both the declared order and the forwarding order together, so the first argument still lands in the router's first slot.

I could have reordered the edit-address parameters to match the router and dropped the crossing. That would change the positional contract for every existing caller, which is exactly the silent swap I am trying to avoid. So I keep the crossing and update the comment to name the new fields. The comments on payJump and the lotteryBoxJump shortcut also mention "prices" and "macineId", and they need rewording too. The webJump javadoc already says only "url and title" and still reads fine.

Since Java call sites bind by position, no caller has to change, and no other code file should need touching. It is still worth looking at the RounterApi declarations to confirm the new names agree with the router's own parameter names. I also want to skim a few call sites to be sure the meanings I am assigning are right. The null check on the first lotteryBoxJump argument and the empty-string default in the overload carry over unchanged.

A test should pin down positions, not names. With a fake RounterApi that records its arguments, each helper called with distinct marker strings should pass them in exactly the same slots as today. That matters most for the province/city/country crossing in EditAddressReslutJump and for webJump's first and second arguments. A second check should confirm that lotteryBoxJump with a null box id still starts nothing and shows no toast.